RecordEditDialog still builds its button and folder-panel icons through the old IconFactory.create entry point. The rest of the UI layer is moving off the old helpers and onto the current ones: icon, button, path and change-notification code is being consolidated. This dialog needs to follow suit so the module compiles and behaves the same against the consolidated API. Icons must keep their current resource groups, names and pixel sizes. That covers the folder label, the OK/validate button, cancel, remove and submit, including the rollover icons on remove and submit.

Today the dialog calls IconFactory.create(group, name, size) in eight places. One is the unnamed folder label at size 18. The OK button uses size 16 with an icon pair that depends on `validated`. Cancel is also 16. Remove and submit are each 24, with a normal and a rollover icon. Every call takes two entries from the STRINGS table and an int size. The icons are the only part I need to touch; the layout constraints, action commands, tooltips and listeners stay exactly as they are.

The other UI classes are being moved onto consolidated helpers. ButtonFactory is replacing JComponentFactory for buttons. PathProvider is replacing the settings lookup for the base path. ChangeSource is replacing AppContext5 registration. Icons follow the same pattern: they now load through IconLoader.loadIcon, which takes the same triple of group, name and size. I want to do a one-for-one rename at each call site. I don't want a local wrapper in this dialog that keeps the old method name, because that would hide the migration and leave a second path to icons. I also won't reorder or merge the branches. The `validated` split decides which icons appear, and it must keep choosing exactly the same STRINGS indices.

Edge cases are few. The rollover icons on removeButton and submitButton need the same care as the primary ones, because it is easy to miss the second call on those lines. I should check how loadIcon behaves when a resource is missing. If IconFactory.create returned null and the new loader throws or returns a placeholder, the dialog's behaviour changes. That probably isn't visible in normal runs, but I need to confirm it against the loader. I also need to swap the import: pull in IconLoader and drop IconFactory once nothing else in the file uses it. Other dialogs that still call IconFactory need the same treatment elsewhere.

For testing, I want to construct the dialog in both states, validated and not. Then I check that each button has a non-null icon at the expected size: 16 for OK and cancel, 24 for remove and submit, and 18 for the folder label. The remove and submit buttons should also have rollover icons. A compile-level check that IconFactory is no longer referenced from this class would confirm the migration is complete here.